The Room database schema now names foreign-key columns in snake_case: section_id, language_id, tour_id, item_id, question_id. Tables also take their entity class names, so items becomes Item. The SectionTranslation DAO queries still refer to sectionId and languageId. Room's query checking fails on columns that no longer exist, and lookups and deletes by section and language break. These queries need to match the renamed schema.

SectionTranslationDao has four hand-written queries that filter the SectionTranslation table on sectionId and languageId. Two are selects, one by section and one by section plus language. Two are deletes of the same shape. The entity columns are now probably mapped to section_id and language_id, so these queries point at columns that are gone. Room validates @Query SQL at compile time, so the build will probably fail, or at the least the queries will not run.

The fix is to rewrite the column names inside the SQL strings. The Kotlin parameter names sectionId and languageId and the :sectionId and :languageId bind placeholders stay as they are, so callers need no changes. The table name SectionTranslation already matches, so only the columns change. The same rename already appears in SectionDao's joins, in QuestionTranslationDao, and in ItemDao, whose table names also change. Other DAOs still need a look for leftover camelCase columns. A DAO test should insert a translation and then check that getSectionTranslationBySectionIdAndLanguageId returns it and that deleteSectionTranslationsBySectionId returns the expected row count.